Across the router tests, every check of a saved value repeats the same ritual: lock the fake router, pull the section's JSON object, read one key as a string. The result is noisy, the Gson import is needed everywhere, and each test file invents its own variant. I want one consistent, readable way to assert on the router's stored state.

Today each test reaches into AppHost.router().state() inside a synchronized block on the router. It fetches a section such as "admin", "lan", "guest", "wan" or "schedule" with getAsJsonObject, and reads a key with getAsString. Some tests deep-copy the section first. WiFiTest has a private wifi(key) helper and InternetTest a private wan() helper that do the same thing for one section each. The locking matters because the fake router presumably mutates its state on another thread. Dropping it would risk racy reads. So the shared helper has to keep the lock and hand back a plain String, which removes any need to copy.

I'll add a static AppHost.held(section, key) that does exactly that read under the router's monitor. Then I'll replace every inline block and the two private helpers with it, and drop the now-unused JsonObject imports. WiFiTest also needs a static import for held. Its router import probably still serves the node helper, so that needs a look. The assertions keep the same expected values, including the ones inside waitFor lambdas. Calling held there means each poll takes the lock afresh, which is what the old wifi helper did.